Photos saved through MediaSaverUtils show wrong "date added" and "date modified" values in the gallery, because those values are stored in milliseconds while the media store expects seconds. The output stream used to write the JPEG can also be left open. Both need fixing so saved images sort and display correctly.

Right now the saver opens a FileOutputStream inside a plain try, compresses the bitmap into it and flushes it. Whether it gets closed on the failure path depends on code I should check, and an exception from compress or flush can probably leak the stream. Wrapping it in try-with-resources closes it on every path without a finally block. The bigger problem is the dates. dateTaken, dateAdded and dateModified are all set to the same millisecond timeStamp, but the media store keeps DATE_ADDED and DATE_MODIFIED in seconds and only DATE_TAKEN in milliseconds. So added and modified come out about a thousand times too large and land far in the future.

The fix is to divide timeStamp by 1000 for added and modified and leave dateTaken alone. Integer division truncating the sub-second part is fine. I also need to update the comment so the mixed units read as intended. The ContentValues code further down should still put each value under its proper column, which I need to check. A test should insert an image with a known timestamp and assert DATE_TAKEN equals it while DATE_ADDED and DATE_MODIFIED equal it divided by 1000.